The find methods in MetricKeys, and similar lookups across the registry classes, return read-only live views of internal sets. A caller iterating one can be disturbed while another thread adds entries. They should return stable snapshots taken under the object's lock.

Right now the two lookup methods in MetricKeys wrap the found set in Collections.unmodifiableSortedSet. The lookup runs inside a synchronized method, but the wrapper keeps reading the live index set. Once the caller holds it, any key added later under the same attribute key shows up in it. That iteration happens outside the lock, so a concurrent add can break it, likely with a ConcurrentModificationException or a wrong traversal. The existing comment even calls it a view and not a copy.

I'll copy into a new TreeSet while still inside the lock and wrap the copy as unmodifiable. That keeps the SortedSet return type and the read-only contract, and it keeps null for a missing key rather than an empty set. Callers can't tell the difference except that the result no longer changes. A TreeSet built from a SortedSet should keep the same ordering. The same fix goes into the other registries with this pattern, including the getAll methods that expose keySet views, and their comments need updating too. A test should fetch a set, add a key under the same attribute key, and assert that the fetched set doesn't change and still iterates without error.